The search results list in song selection misbehaves in several ways. Letter headers appear without their letter. On tablets the drag handle shows even when dragging is switched off. With about a thousand results or more, some headers are treated as grid padding and vanish. Titles that are empty, and grid padding cells, can crash the fast-scroll section index. Items under the final index letter get the previous letter's header. Headers should show their letter, the handle should follow the drag setting, large lists should group correctly, and the index should never crash.

Each row in this adapter maps to an entry in mPosMap. A value of 0 or more is a real item index. A value of -(i+1) is the letter header for item i. In grid mode, -1000 marks padding that fills out a row before a header, and -1001 marks padding after a header. These markers share the same negative range as the header encoding. The header for item 999 encodes as -1000, and the header for item 1000 encodes as -1001. So once a result list is long enough, getItemViewType reports those headers as padding. getItem also returns null for them, because it treats anything at or below -1000 as padding. I am moving both markers to Integer.MIN_VALUE and Integer.MIN_VALUE + 1. No header index can reach those values, so the ranges stop overlapping. The check in getItem becomes "pos <= Integer.MIN_VALUE + 1". registerIndex and the comments need the same update.

In the non-item branch of getView, every view type that passes the condition hides indexText. That includes type 1, the letter header. Later in the method the header's text is set from getAlphaIndex, but the view stays hidden, so headers show up blank. Padding types 2 and 3 should stay hidden. Only type 1 should make indexText visible.

The drag handle check only asks UiUtils.isTablet, so any tablet shows the handle. I am adding mIsVisibleDragHandle to the condition, so the handle is hidden unless both the flag and the tablet check allow it. I still need to confirm where that flag is set. Callers that toggle dragging should probably call notifyDataSetChanged so visible rows update.

The section index loop calls getItem(i) for every position and then reads content.getTitle().substring(0, 1). In grid mode getItem returns null for padding, so the loop throws a NullPointerException. An empty title throws on substring. A plain skip won't do, because mSectionForPosition must still hold a value for that slot. I will give such a slot the previous section, Math.max(curr_sec - 1, 0), and continue. That keeps fast-scroll steady across padding, and a leading empty title falls to section 0. I will keep using isEmpty rather than trimming, so titles made only of whitespace still produce a key as they do now.

Two places walk the header letters with "while (numIdx < 25 && alpha >= a)" and read lastAlpha.charAt(numIdx) after each increment. Because the loop stops at 25, the letter at position 25 can never become the header. An item at or past that letter is labelled with the letter before it. I am raising the bound to 26 so the last letter can be consumed. The read is clamped to Math.min(numIdx, 25), so the final increment does not read past the string. After that, numIdx is 26. The second site already checks "numIdx <= 25" before entering the loop, so it will not start again. I still need to check how the first site behaves once numIdx reaches 26 on later items.

Tests should cover the following. A grid list with more than a thousand entries, where the headers for items 999 and 1000 still report view type 1 and return content. A header view whose indexText is visible and shows its letter. Drag handle visibility for each combination of the flag and the tablet check. Building the section index over a grid with padding and over a title that is empty, with no exception. An item starting with the last index letter getting that letter as its header.